The test Javadoc comments in WorkOrderStatusTest open with opaque labels like "J9:" and "J10:". These labels mean nothing to someone reading the file. The comments should describe only what each test checks, so they stay clear and accurate on their own.

In WorkOrderStatusTest, the Javadoc on changeMachineSample begins with "J9:" and the one on finishedAndClosed begins with "J10:". After each prefix comes a plain description of the behaviour under test: pulling fills the sample machines, confirming a change marks the row and the search icon opens device search; and the finished screen names the order and leads back to detail while the closed one is static. The prefixes are unclear tags that no reader can decode from the code. I'll drop them and capitalise the first word so each sentence still reads properly.

I won't touch anything else in the tests. Method names, assertions such as the " pos_device" type extra, and the test runner all stay as they are. Since the comments carry no behaviour, no new test is needed. The other files being edited probably hold similar prefixed comments that need the same cleanup.